On the supplier and customer screens, including the filtered ones, tapping New and then Cancel before any supplier or customer has been picked leaves a details panel open instead of going back to the list. Cancel should return to the plain list, as it was before New.

Right now cancel() clears inEdit and checkNew, then always rebuilds a view-mode DetailsFragment in R.id.details. If nobody is selected (supplierID or customerID is 0), that panel has nothing to show, and the options menu stays in a details state. I want an early exit for the zero-ID case: set detailshown to false, remove the fragment from R.id.details, call invalidateOptionsMenu, and return. Refreshing an empty fragment would be the wrong fix, because the state before New had no panel at all. The same guard goes into ManageSuppliers, ManageSuppliersByFilter, ManageCustomers and ManageCustomersByFilter.

The test for suppliers adds a category and opens the manage screen on the second tab, then opens the filtered screen from it. On each, it runs New, Done with empty fields (which probably stays in edit mode), then Cancel. It checks that no fragment is left in R.id.details and that one menu option is left. The test then resets ManageSuppliers.selectedTabList to 0 so later steps are not affected.